In the message detail screen, the field that holds the message body view is still called tvContent. The screen's title view is already named in the descriptive style (titleView), so the class mixes two naming styles for the same kind of thing. I'd like the body-view field renamed to match the descriptive style so the class reads consistently and is easier to work on, especially as tests are being written around these screens. Nothing the user sees should change: the same text, the same "点击查看" link on the same message types, the same tap behaviour.

Right now MessageInfoActivity keeps the message body TextView in a field named tvContent. onCreate finds it by R.id.message_info and sets its text from the message. For types 1 to 4 it appends two spaces and "点击查看". For types 0 and 5 it sets the plain content. It then calls applyLinkStyle with the type. applyLinkStyle reads the field's text back and trims it. For types 1 to 4 it places a MessageLinkSpan over the last four characters, puts the spanned text back on the field and installs LinkMovementMethod. The header title already lives in a local called titleView, so the one field in the class uses the prefix style and the title uses the descriptive style.

There is no bug here, only naming. I want the field to read like titleView, so I'm renaming it to contentView. I'll replace every use of it: the findViewById assignment, the six setText branches, the getText read in applyLinkStyle, and the final setText and setMovementMethod. I'm keeping the locals tvTitle and tvTime as they are. They are method-scoped, and renaming them belongs to a wider cleanup. I'm also not merging the four identical type 1 to 4 branches, even though the code invites it. Doing that would mix a behavioural-looking restructure into what should be an obvious no-op rename.

Because the field is package-private, not private, other code in the same package could in principle touch it by name. I still need to check the rest of the package and the new tests for any reference to tvContent, including anything that reaches it through reflection. The tests going in alongside this look up views by resource id, and if they follow that pattern the rename won't affect them. The comments in onCreate and applyLinkStyle describe the four-character suffix and the trim. They don't name the field, so they stay accurate.

Since behaviour should be identical, a test should pin down what the screen renders rather than how it is wired. For a type 1 to 4 message, the view at R.id.message_info should end with "点击查看" and carry a MessageLinkSpan over exactly those last four characters, with LinkMovementMethod installed. For types 0 and 5, it should show the untrimmed plain content with no span. One edge worth covering is content with trailing whitespace, because applyLinkStyle trims before the span is placed. Checking the span bounds there guards the suffix assumption the comments rely on.